The warehouse transfer screens have no test for creating a new transfer. The flow picks a source location by scanning, picks products and quantities, then scans a target location. Two of those screens, the location picker and the product picker, cannot be driven under the JVM test harness as they stand. I want a test that walks the whole flow against the stub backend. It should check what gets refused, what the server receives, and that the new transfer shows up after sync. Rows written by one WMS test must also stop leaking into the next test's local database.

The existing WMS transfer tests open the transfers of the day and exercise scanning on that list, but nothing goes past the "new transfer" choice in the create sheet. TransferLocationFragment and TransferSelectProductFragment hook their setup into methods with unclear names: P0, g1 and k1, and helpers called through V(), O() and o0(). It is not obvious that a Robolectric-driven FragmentManager reaches them the way it reaches onCreateView, onViewCreated and onResume. So I'll move both fragments onto the standard lifecycle overrides and onto requireContext(), getActivity() and getString(). I'll also swap the project colour helper for ContextCompat.getColor. Then the screens build under the harness the same way the others do. The toolbar these screens share needs a typed binding that exposes the scan input, and the title and scanner icon under the names the fragments already read. I'm also correcting the session values passed to savePeriod, but I still need to check those against what the view model expects.

The test itself drives every code through the scan input, since that is how users feed codes in. The product screen filters through a debounce of 100 ms, and the location screen probably works the same way. So a helper that sets the text and then idles the main looper for 150 ms gets past that pause without sleeping. I'd rather go through the real text path than call the handlers directly, because the debounce and the lookup are the behaviour worth pinning.

The flow gives me several refusals to assert on the way. An unknown location code, LOC-999, must toast "No Location Found". LOC-111 must open the product picker with the two products stocked at bay B1. An unknown barcode must toast "No Product Found". Scanning 5200000000503 must open the quantity sheet. There, 13 must be rejected with "Quantity cannot be more than 12", and 5 must be accepted. The next button should become fully opaque once something is chosen, so I wait for alpha 1 before clicking it. Clicking it should bring up a second, distinct TransferLocationFragment for the target.

Scanning the bin LOC-1111 should create the transfer on the server and return to TransferFragment. I check the server tables rather than the UI. The fourth wmsHeaders row should carry B1 and N1 in the fields the backend uses for source and target. The third wmsLines row should hold product 503 with quantity 5 in reorderLevel. After that I wait for the WMS sync, reset the period to today through LeavePeriodViewModel, and expect the incomplete tab to list exactly one transfer.

That last count only means something if the local database is empty at the start. The Room wms_db survives across tests in the same process, so the new test's transfer, or a status another test changed, could inflate or hide rows. An @After that calls clearAllTables on RoomDbWms fixes that. Room refuses that call on the main thread, so I run it on a throwaway thread and join it, which keeps teardown synchronous.

I could have split this into one test per screen, but each screen takes its arguments from the previous one through shared activity view models. Walking the real flow once covers the hand-offs, which is where breakage is most likely. Indices like get(3) and get(2) assume the stub's seed data stays as it is, so if the seeds grow this test needs updating.